The polling helper that reward-screen tests use to wait for the app (letting the main looper run while the fake server answers on its own threads) lives only in the rewards test base class. Tests outside that hierarchy, such as the account tests, cannot use it and have their own private `settle()` that just idles the looper once for a fixed time. The shared name for two different behaviours is confusing. The wait helper should be available to every test from the common test base under a name that clearly means "wait until this holds". Every reward test should keep passing unchanged.

Right now `RewardsTest` defines `settle(what, condition)`. It repeats 200 times: idle the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, return if the condition holds, otherwise sleep the real thread for 20 ms. When the attempts run out it calls `fail("timed out waiting for $what")`. The same class also has a private `View.allViews()`, used by `tapRow`, and `openFunction(function)`, which launches a `FunctionActivity` for a `Function`'s info. `AccountTest` extends `RocoTest` directly and has its own `private fun settle()` that idles the looper once for 50 ms. So the two helpers share a name but do different things, and only one of them actually waits for a condition.

The reason to move this is reach, not behaviour. Waiting on asynchronous server answers is not specific to rewards screens, and any `RocoTest` subclass that talks to the fake server could use it. I will lift the polling helper, `allViews`, and `openFunction` into `RocoTest` so every test shares them. `AccountTest` then no longer needs its own `ViewGroup` and `FunctionActivity` imports, and `RewardsTest` drops `Looper`, `Duration`, `Function`, `fail` and `shadowOf`. I will rename the helper to `waitFor` when I move it. Keeping the name `settle` would collide in meaning with `AccountTest`'s zero-argument `settle()`, which only idles. Overloading the two under one name in the same hierarchy would invite someone to call the wrong one. `waitFor("the coupons") { ... }` also reads better at call sites, because the label describes what is awaited.

I considered leaving the helper in `RewardsTest` and having `AccountTest` extend it. That would drag tap-row and dialog helpers into account tests for no reason. Making the account tests use the polling version everywhere is a separate decision, so I'll leave their single-idle `settle()` alone for now.

The semantics must not shift in the move. The order has to stay the same: idle first, then check, then sleep. Some conditions only become true after the looper has posted UI updates. The bound and step stay as they are, and so does the failure message, which names what was awaited. `dialogShowing` inside `RewardsTest` calls the helper too, so it switches to `waitFor` with the same condition. Conditions that read `fragment.view!!` or cast adapter items, as in CouponTest's new-coupon check, behave the same, because the lambda is evaluated identically.

Every call site in the reward tests gets renamed mechanically. In CouponTest that covers the coupon tab load, the drink-filter and clipped tabs, using a coupon, an expiring used ticket, and the exchange flow ending in the new coupon in the list. ExchangeTest, StampTest, MileageTest and FunctionScreensTest need the same rename. `openFunction` calls keep working because the method is inherited from the base either way. Other files in the module probably call `settle` with a condition too, so I should search the whole test source set, or the build will tell me.

No new test is needed, because this is a refactor of test support. The existing suite is the check. Every reward test should pass exactly as before, and a deliberately false condition should still fail with "timed out waiting for …" rather than hang.